Picking a gallery image that cannot be decoded, such as a missing file or one that is not a picture, fails silently in the background editor, the background picker and the main screen. In the main screen the failure can even pass a null image on. The user should get the "Image Cann't load.Try Again!!" toast and keep what they had.

Saving in the editor has two problems. The file should hold the picture as it was when Save was pressed, not after later slider changes. When the save fails, the user should stay in the editor and see "Image not saved. Try Again!!".

In BackgroundChangeActivity, SaveImageTask is an AsyncTask whose doInBackground returns Void. It builds the timestamp name, calls captureCurrentBitmap and writes currentBitmap. So the picture is taken on the worker thread whenever the task happens to run. If the user moves a slider in between, for example setting seekBar1 to 0, that change ends up in the file. This also means views are read off the main thread. Because the task returns nothing, the completion step has no way to know whether the write worked. As far as I can tell it moves on to the next screen regardless, which probably passes an empty or wrong name along.

The three gallery loaders share a second problem. BitmapFactory.decodeFile returns null rather than throwing for a missing or non-image file. In loadImageFromResult that null goes into setMainImage. The Exception catch is empty, and only OutOfMemoryError shows a toast. MainActivity.handleGalleryResult passes null to openImageCut, and Selectbackground.loadGalleryImage passes it to openBackgroundChange. My fix is to throw FileNotFoundException when the decode returns null and to make the Exception catch show the same toast as the OOM catch. That keeps a single failure path, which I prefer to adding a separate if/else in each loader. The cursor is currently closed only on the success path, so I hoist it and close it in a finally block.

For saving, I take the picture on the main thread when Save is pressed, and the background step only writes it. The task becomes AsyncTask<Void, Void, Boolean>, and onPostExecute either opens the next screen or shows "Image not saved. Try Again!!" and stays put. While I'm in this code I'll also fix the measure call in the capture helper. It passes LayoutParams.WRAP_CONTENT as a measure spec, which is not a real spec, so I'll use makeMeasureSpec(0, UNSPECIFIED) instead.

For tests, I'll override the AsyncTask executor so tasks queue up. The test presses Save, sets seekBar1 to 0, then runs the queue and checks that pixel (40,200) of the saved file still matches C. To force a failed save, I rename the /sdcard/Bg_Changer folder aside and create a plain file in its place, then assert that no activity starts and the toast text appears. The folder is restored in a finally block. An undecodable pick must leave the ImageView's drawable unchanged and show the load toast. The Selectbackground test gains the same case.